The test for the forgotten-password and forgotten-account links on the login screen only checks that each click opens a browser intent with the expected help address. It never checks that those addresses serve anything. A link could point at a page that is missing or empty and the test would still pass. I want the test to confirm that each link opens a page that shows the matching help text.

Right now `forgottenPasswordAndAccountLinksOpenTheirPages` clicks `epwd_forger` and `eid_forger` and then reads the intents recorded in `host.outside`. It asserts `ACTION_VIEW` on the first intent and checks the two data strings against the local help paths for password and account. That proves the activity builds the right intents. It does not prove that the test server answers those paths with the expected text. To catch that, the test has to fetch each URL the way a browser would and compare the body against the server's fixture data.

I'll add a small private helper, `page(Intent)`, that opens the intent's data string with `URL.openStream`, reads the whole body as UTF-8, and closes the stream with try-with-resources. Because it can throw `IOException`, the test method has to declare it. The expected strings come from `server.data`, under a "help" object with "password" and "account" keys. I'll use `contains` rather than equality so any surrounding markup is tolerated.

The fake server probably doesn't serve those paths or hold that data yet, so its routes and fixture will need adding. That needs a look. I also need to check that `readAllBytes` is available on the JVM the unit tests run on.